The feedback email screen, like the other feedback, teen-mode and profile screens, still uses old view names in its included title bar: inputField, iconView and thirdLabel. The shared title-bar layout now exposes one consistent set of names. Until this screen is updated it will not compile against that layout, and the status-bar margin, back button and "feedback" title will not work.

In FeedbackREmailActivity.initView I add the status-bar margin to binding.titleBar.inputField, hook the click listener to iconView and set thirdLabel to the feedback string. Those names no longer fit the shared title bar, which now uses titleBar for the root, ivTitleBack for the back icon and tvTitle for the title. The other activities that include it (FeedbackDetail, FeedbackHistory, the teen-mode screens, IdentityAdvancement, SailorResearch, UserLabel) are moving to the same three names, so I use them here too. I won't keep per-screen aliases. The secondLabel listener and the tv_feedback_copy note stay as they are.

I also change the bare `companion object` to `companion object {}`. It means the same thing. I still need to check that activity_feedback_email includes the shared title layout under the titleBar id. A build plus a manual check that back closes the screen and the title shows "feedback" below the status bar would cover it.